The asset and URL track-info tasks each repeat the same steps: create a metadata retriever, read the tags, fall back to four empty tags on failure, and release the retriever. I want that lifecycle to live in one place, so the two tasks cannot drift apart and each only says how to point the retriever at its file.

Today AssetTrackInfoTask.doInBackground creates a MediaMetadataRetriever and sets the data source from the AssetFileDescriptor's descriptor, start offset and length. It calls readTags, catches RuntimeException to return emptyTags(), and calls release(retriever) in finally before closing the descriptor. UrlTrackInfoTask does the same thing with the URL-and-headers setDataSource. The only real difference between them, besides the asset task closing its descriptor, is the setDataSource call. So I'm moving creation, the catch, the empty-tags fallback and the release into the base class's readTags. It takes a small callback, a Source with setOn(retriever), which the callers fill in with anonymous classes so the parameters stay effectively final.

I'm not passing an already-configured retriever, because setDataSource is exactly what throws, and it must stay inside the shared try. emptyTags and release then have no callers and can go. The old readTags(retriever) becomes private.

The asset task still has to close the descriptor in its own finally. That close has to run even when reading fails.

A test should check four things:
- An unreadable source gives four empty strings.
- A missing tag gives "".
- The retriever is released both when reading succeeds and when it fails.
- The asset descriptor is closed in both of those cases too.